The document writer class no longer builds against the reworked PDF object layer. Objects now write themselves through a single entry point, are referenced by their own name instead of a separate page object, and several accessors on the document info, the xref segment list, the signer certificate, the signature value, the save context and the viewer preferences have new names. The writer should be brought in line with that API so the library compiles again. The output has to stay the same: document ID, page tree, encryption dictionary, signature placeholder and viewer preferences. Existing documents and signing workflows depend on it.

Today the document writer drives pages, the security handler and the signature annotation through calls that the object layer no longer offers. It calls writeContent on the finished page and on the security handler. It registers a page with the tree via getPageObject. It reads xref segments with getObject, and it pulls info fields through getTemplate and getCompanyName. It reads certificate fields through getField. In the object base class writeContent is now the protected hook a subclass overrides, so calling it from outside is wrong even where it still resolves. The public entry point is write, which presumably also triggers afterWrite for dependent objects, as the content stream and descendant font rely on.

So the fix is mostly alignment. Finishing a page and writing the security handler go through write. The page tree's addPage now takes the object itself and stores its name, so I pass currentPage directly. The signature annotation gets currentPage.getName() as its page reference instead of a separate page object. Segment lookup becomes get(i), the same accessor the new cross-reference stream writer uses. The document ID string keeps its eight slots and their order: template name, comments, title text, author, company, title, modified and printed dates. Only the getter names change, so the ID stays byte-identical for the same metadata.

I could keep thin adapter methods with the old names on the object classes. That would leave two ways to write an object, and callers could bypass afterWrite again. Fixing the one caller is smaller and keeps the object layer honest.

The signature block needs the most care. The placeholder is still 32000 '0' characters, now set with setContents, and the filter, subfilter and zeroed ByteRange are unchanged. Signer name and contact info come from getAttributeValue with the same X500 attributes. The handler's name now goes into setReason, its label into setLocation, and its kind into setSignatureMethod. The old code passed the name to setName and the kind to setReason. I need to look at the signature value class to confirm which dictionary keys these setters emit, so the written entries match what the old setters produced. It is probably a renaming of the same fields, but I should not assume that. The condition stays the same: only on the first page, and only when a handler with a document exists. The security handler is likewise still created only when encryption is on and the page count is 1, so the document ID is still fixed from the metadata as it stands then.

In the header code, the compression check reads getCompressed instead of isCompressed. In that branch the viewer preferences call setDisplayDocTitle where they called applyDefaults. I should check that applyDefaults did nothing beyond setting DisplayDocTitle. If it did more, those settings need their own calls, or compressed output would change. Other callers of the renamed members probably exist elsewhere and will fail to compile until they are updated too.

A test should pin the document ID bytes for fixed metadata and dates. It should check that the page tree's /Kids lists each page's reference in order with the right /Count, and that the encryption dictionary appears once for a multi-page encrypted document. It should check that a signed first page carries the annotation pointing at that page's reference, with a 32000-zero /Contents placeholder and the expected reason, location and method entries. Finally, compressed output should still set DisplayDocTitle.